The Procesos menu has no way to open the screen for converting journal entries ("partidas"). Accountants who need to mark particular lines of an entry as converted have to get there some other way, or cannot reach it from that menu at all. I want a "Conversion de Partidas" entry in Procesos, next to Búsqueda. From it, I should be able to search for an entry, open it, and tick individual lines. Only the ticked lines should be recorded as converted in the entry's detail.

The main frame builds the Procesos menu from fields like menuProcesosPeriodos, menuProcesosSeleccionarEmpresa and menuBusqueda, each with text, icon, font and an action listener. Nothing there opens the conversion search window, Contabilidad.PartidasConversionBusqueda. The handler I plan to call, PartidasConversion_ActionPerformed, and the partidasConversion icon are probably already used by another menu or toolbar entry, but that still needs a look before I rely on them.

So I add a JMenuItem field, menuProcesosConversion, to the frame. I configure it like its siblings, with the same font and an indented label. I add it to menuProcesos right after menuBusqueda, before the separator. The field name matters: the test harness reaches menu items by field name via App.menu. A new window or a different code path would duplicate a screen that probably already exists, so I only add the menu item that opens it.

The test should check the real behaviour, not just that a window opens. It inserts a fresh 'D' entry with a unique id and two detail lines sharing a unique comment, both with conversion 'No'. It then searches by that comment in the Concepto field and expects two rows, since the search seems to list one row per detail line. The results load asynchronously, so a short sleep follows the search. The test selects the first row and opens PartidasConversionNueva. It ticks only the second line's checkbox, in column 0 of row 1, and asserts that the detail reads "No,Si" when ordered by linea. That confirms only the chosen line is marked. The group_concat check assumes a MySQL-style database.